The gallery presenter, like many other classes, still builds its streams, Optional and collectors through the j$ backport helpers. We want them to use the standard java.util and java.util.stream APIs directly, so the code reads plainly and drops its dependency on the backport shims.

In GalleryPresenter the static initializer builds MIME_TYPE_FILTER as a "mime_type not in (...)" clause. It streams GalleryMimeTypes.EXCLUDED through Collection$_EL.stream, maps each entry with MappingFunction4(17) and joins the results with "," using j$.util.stream.Collectors. The imports of j$.util.Optional and j$.util.stream.Collectors come from the same backport family. The wanted outcome is standard Java code, so I switch the imports to java.util.Optional and java.util.stream.Collectors and call EXCLUDED.stream() directly.

The filter string must come out the same as before: same mapping, same separator, same order from iterating EXCLUDED. I keep it a simple one-for-one swap rather than touching the string format. Other classes get the same treatment. Where Comparator$_CC or List$_EL appear, they become Comparator.comparingInt and List.sort. A test should check that MIME_TYPE_FILTER still yields the expected exclusion clause. I still need to confirm that MappingFunction4 and the other callbacks implement the java.util.function interfaces now expected by the standard stream.